The forgot-password screen's binding class exposes its views under names that describe other widgets. The field called the password box actually holds the phone number, the "phone" field holds the verification code, and the submit button is really the send-code button. The activity only stays correct thanks to a comment that translates each name. Anyone touching this screen can easily read or send the wrong field. The binding's fields should be named after the layout views they hold, so the activity reads plainly and needs no translation note.

Today `ForgetPwdBinding` declares `submitButton`, `titleText`, `phoneEdit`, `codeEdit`, `passwordEdit` and `confirmPasswordEdit`. The comment in `ForgetPwdActivity` shows what they really hold. `passwordEdit` is the mobile box, `phoneEdit` the code, `confirmPasswordEdit` the new password and `codeEdit` its confirmation. `submitButton` sends the code and `titleText` triggers the reset. The activity therefore reads the phone from `passwordEdit` and the code from `phoneEdit`, which is correct but looks like a bug. I want each field named after its real view: `btnCode`, `btnReset`, `etCode`, `etConfirmPwd`, `etMobile`, `etPwd`.

The real risk sits in the constructor. The four `NullMenuEditText` parameters share a type, so a reordering still compiles and silently wires the fields to the wrong views, as the constructor's comment warns. I therefore rename only and keep every parameter in its current position. The old third-slot `passwordEdit` becomes `etMobile`, the first edit slot (`phoneEdit`) becomes `etCode`, and so on. Whatever passes views into this constructor keeps working unchanged, though I should still check that caller to confirm its argument order matches. Reordering to a "nicer" sequence is exactly what I must avoid.

In the activity I update every use: the countdown helper and click listeners, `onSendCodeClicked`, the reset body, `validatePhone` and `validateForm`. I then drop the translation comment. The confirm-password check further down probably uses `codeEdit` and must become `etConfirmPwd`. A test should inflate the layout and assert that each binding field is the view with the matching id, especially the four edit texts.